DisposableOnNextObserver currently lives in the app's common package, yet it is a general-purpose Rx observer that other modules also want to use. It should come from a single shared copy in the design-kit component observer package. Every consumer in the app should use that copy, so there are no duplicates and nothing drifts apart.

This file, like many others across the app, imports DisposableOnNextObserver from com.sybezo.reader.app.common. The shared design-kit component library now exposes the observer under com.fentatro.newspoint.npdesignkitcomponent.observer. Keeping two copies would mean subclasses in different modules extend different base types, and fixes to one copy would not reach the other. I could leave a typealias or subclass in the old package to avoid touching callers. A clean import swap is simpler, though, and it lets the old class be deleted rather than linger.

So the edit here is only the import line. The usages stay as they are, as long as the shared class keeps the same onNext/onError/onComplete contract. That contract still needs checking. The same swap applies to every other Kotlin and Java consumer: the marketing, AB, personalise-home, times-point and nudge classes and the various activities and views. The module also needs a dependency on the design-kit component library if it lacks one. Compiling the whole app is the real test. A unit test should confirm that subscribers still receive onNext and are disposed on completion.